The profile grid item that shows the clearable text field does not line up with `ClearableTextField`. It passes arguments under names and types that function does not accept, so the item cannot be built. I want it to render the field from the profile state holder's current value, padded by 16dp and disabled, and to keep forwarding the selection, refresh and back callbacks.

`ProfileItemContent2` currently holds a `ListCallbacks` and an `onSelect` typed on an unclear `K_2`. Its call to `ClearableTextField` uses the names `uiState`, `currentList`, `onSelect`, `onRefresh` and `onBack`, then adds a bare `false` after the named arguments. `ClearableTextField` actually takes `state`, `value`, `onValueChange`, `onClear`, `onKeyboardAction`, `modifier` and `enabled`, and it reads `value.text`, so the value must be a `TextFieldValue`.

I'll make the item take a `ProfileShopStateHolder` and read `getState()` inside `invoke`, so the value is fetched on each recomposition and not captured when the item is built. I'll retype `onSelect` as `(TextFieldValue) -> Unit` and map each callback to the parameter it belongs to: `onSelect` to `onValueChange`, `onRefresh` to `onClear`, `onBack` to `onKeyboardAction`. I'll name `enabled = false` explicitly rather than rely on position after a run of named arguments, where a reordered signature could silently misbind it. The class KDoc should mention `getState()` in place of `currentValue()`.

The restart lambda that rebuilds this call also has to switch its model field to `TextFieldValue` and pass the trailing default mask. Because `enabled` is false, the clear affordance probably never shows, since its visibility needs both `enabled` and non-empty text. A test should check three things: the field renders disabled, it shows the holder's latest state after that state changes, and each callback reaches the slot it was mapped to.